At the main frame's starting size, the CD-ROM tab can lay out its row of buttons so that some of them fall partly or wholly outside the visible content area. Users then cannot see or click those actions without resizing the window. Every button in that row should be fully visible inside the frame at its default size. A regression test should hold this in place.

The CD-ROM tab sits at index 2 of the frame's JTabbedPane, and its action buttons share one container. I can reach that container as the parent of the component registered as "create_cdrom" in the context. At the starting frame size the row is too wide, so some buttons extend past the content pane. The test should catch that directly rather than rely on someone looking at the screen.

The test selects tab 2 and validates the frame on the EDT so the layout is real. Then, for each child of the row, it converts the child's bounds into content-pane coordinates with SwingUtilities.convertRectangle and asserts that a Rectangle of the content pane's size contains them. It uses the component name as the failure message so the clipped button is named. Comparing against the content pane rather than the row matters, because the row itself may be clipped. Afterwards it restores tab 0 so later tests see the usual state. The layout fix itself still needs a look, probably in how that row is built.